The flight list on the pick-flight screen is too bare. Each row packs departure time, arrival time and duration into one line, then shows airline info and a price, or the "sold out" text in the price slot. Users can't see which airports a flight links, the travel date, whether it lands on a later day, or its fare type. Each row should be a proper flight card: departure and arrival times and airports shown apart, duration, airline, date, a next-day marker, the fare type, a round-trip marker on round trips, and a separate sold-out label in place of the price.

Right now `flightAdapter` in `PickFlightActivity` inflates `item_tickets_flight`. It writes one string into `tvTime`, built from `formatFromTime()`, `formatToTime()` and `getDuration()`, with null fallbacks to empty strings. It puts `getAirInfo()` in `tvAirInfo`. In `tvPrice` it writes either the sold-out string or `getBasePrice()`. The screen already knows the search context through `TicketsHelper.ticketsParams`, `isReturn` and `currentDate()`, and the bean carries `isAcrossDay` and `FlightTypeName`. None of that reaches the row, so a user can't tell a next-day arrival from a same-day one.

I'm switching the adapter to a richer row layout with separate views for each piece. The layout name, `item_recycler_primary_passenger`, is unclear for a flight row, but it holds the flight-card views. Airports come from the search params, not the flight bean. For the depart segment the origin is `DepartAirportName` and the destination is `ReturnAirportName`. When `isReturn` is true the two swap, and I read `currentText` from whichever applies. The date comes from `TicketsHelper.getDateWeekStr(currentDate())`, so every row in the list shows the same date. Sold-out handling becomes a visibility toggle between `tvSoldOut` and `tvPrice`. I still set the price text either way, since it is hidden when sold out. `tvMoreDay` follows `isAcrossDay`, and `ivTripRound` shows only when `tripType` equals `TicketsHelper.TRIP_ROUND`. I need the `ImageView` import for that. I'm also dropping the empty-string fallbacks and passing the possibly-null values straight to `setText`, which should leave those views blank.

Edge cases: if `ticketsParams` is null, both airport views and the round-trip icon must degrade quietly, and the safe calls handle that. The layout has to contain every id I reference, so it still needs a check. A test should fix the airport swap on the return segment, the sold-out versus price toggle, the next-day marker following `isAcrossDay`, and the round-trip icon showing only on round trips.